In the premium shop screen, when the premium list response comes back with a result code other than "200" or "400", the progress dialog stays on screen and is never dismissed, which blocks the user. Any unexpected result code should leave the screen usable with no dialog.

In onResponse for the premium list, showProgressDialog runs as soon as the response arrives, and then a switch on premiumRes.getResultCode() decides what happens next. The "200" branch dismisses the dialog. The "400" branch calls showMembershipFailDialog, which the existing comment says dismisses it too. There is no default branch, so any other code falls through the switch with the dialog still showing. Nothing else in the method closes it. The catch block might, but that probably only runs if an exception is thrown, so I still need to check it.

The smallest fix is a default case that calls dismissProgressDialog. I could instead move the dismissal into a finally block or after the switch. But "400" already hands the dialog off to showMembershipFailDialog, so dismissing in every path would change how that flow works. I'll also update the comment so it describes the new handling. A test should feed an unrecognized result code and check that the progress dialog ends up dismissed, and check that "200" and "400" behave as they did before.